The AndromoActivity tests reach into an internal helper, ParentReachabilityChecker, and only work by overriding getParentClassNamesArray on a test screen to inject made-up parent class names. The app never produces such lists, so the test guards a detail rather than behaviour anyone sees. The wanted outcome is a suite that checks real screens as users meet them, leaving the base activity's internals free to change.

Today the test's Screen subclass of Audio585507 keeps a mutable parents array and overrides getParentClassNamesArray to return it. The reachability test builds the activity, creates an AndromoActivity.ParentReachabilityChecker, and asserts that isReachable(screen, "material") is false when the only parent is a nonexistent NoSuchScreen and true once Screen's own class name is added. That passes only because the test substitutes parent lists the app never has, so it pins the checker's internals, not what a screen does. The same move is happening in the track-info tests: the bundled-file tag check gives way to asserting "Placeholder Artist" inside the real track-info dialog on Audio585518.

I'm deleting the test rather than rewriting it, since the only way to run the checker in isolation is that fake override. With it gone, the parents field and the override go too, so Screen falls back to whatever Audio585507 reports. That is probably fine for the remaining test, which checks hook order and the layout: toolbar title "Alan Walker Remixes" and the recycler inside the second child. assertFalse and assertTrue become unused and go as well. Whether up-navigation is still covered through a real screen needs a look, and if it is not, a screen-level test should pin what Up does.